A customer whose only card is bank-issued, such as noabar, has no card that can join the wallet. When she tries to pay at a terminal and follows the "no cards in wallet" link, she should be welcomed with the digital (virtual) card offer. From there she goes through the clubs lobby and the identity flow to order a digital card. Once the provider's push arrives, that card should be validated and appear in her wallet. Today this path does not carry her through to a working wallet card, which leaves such customers unable to pay with their phone.

The existing wallet tests cover a customer like yossic, who already has an eligible card. They check that a digital card issued later joins the wallet after the "CPS" push, and that payment keys are replenished after three terminal payments. Nothing covers a customer who starts with zero eligible cards. For noabar, the "no cards in wallet" link on the payment error needs to lead to a welcome showing the virtual_card_happy_to_have_you text. From there the clubs lobby button, "Order this card", the Visa choice, the identity permission and the sigma_success page must chain together. The final steps are the default-app prompt and the wallet terms. After the push, DigitalizedCardManager should hold exactly one card, and the server's record for noabar should mark it as isDigitalCard true. I expect other files need changes for the link to route to the virtual card welcome and for the new card to be validated into an empty wallet. Those still need a close look.

I'd rather drive the whole flow through screens than stub the card manager directly. The point is that these screens connect for a user who has nothing in the wallet, and the test should pin that down end to end.

While in this file I also want to tighten the replenishment test. runJobs should be asserted to run exactly one job, not just called, so a duplicate or missing refresh job fails loudly. Between the two terminal taps of each payment, the user looks at the phone; calling shownTexts there keeps the simulated screen state honest before the second tap returns "9000". Edge cases to watch: the welcome must appear only when no card qualifies, and the issued card must not be counted twice when the push lands.